Several members of the liveness-check state type have names that say the opposite of what they mean. MRZ scan failure is signalled as a "success" state, and skipping NFC is signalled as "completed". Cancelling the NFC settings prompt is signalled as "timeout", and NFC being unavailable as "processing". Readers of the flow code and the failure tests are misled. The states should carry names that say which NFC or MRZ situation they represent, and the flow should behave exactly as it does today.

Today LiveCheckState has several failure objects with misleading names. FlowViewModel.handleFailure maps them as follows: ProcessingState and TimeoutState both go to Step.NFC_NOT_ALLOWED. CancelledState goes to FAILURE_NFC. SuccessState goes to MRZ_FAILURE. CompletedState disables NFC and moves on to document capture. The log messages beside each branch already say what is really meant ("Mrz scan failed confirmed", "Nfc setting cancelled", "Nfc failure continue"). The callers say it too: MrzScanFragment's error path sends SuccessState, and NfcFragment's skip button sends CompletedState. I rename each state after the situation its callers describe: NfcNotAvailable, NfcSettingsCancelled, NfcScanCancelled, MrzScanFailed and NfcSkipped. I leave IdleState and the data-carrying failures as they are. Adding new states next to the old ones would leave the misleading names usable, so a plain rename is cleaner.

Because the type is sealed and every call site names the object directly, the compiler will catch anything I miss. The call sites to update are StartScreenFragment, NfcPromptFragment, NfcScanFragment, CancelScanDialog, MrzScanFragment and NfcFragment, plus the FlowViewModel branches. The behaviour must not change. In FlowViewModelTest, each renamed state should still land on its old step, and NfcSkipped should still turn Optional NFC off. With NfcSkipped, parts become Front when a document type is set, and the step resets to SELECT_DOCUMENT with index -1 when it is not.